The More drawer cannot tell a subscriber when their paid period ends. The subscription state only says whether the user is subscribed. Subscribers should see the date their premium runs out, and non-subscribers should still see that they have no subscription. This state also has to be settable in tests.

Today SubscriptionRepository keeps only a boolean `subscribed` flow, exposed as `isSubscribed`. `setSubscribedForTest` flips that boolean and nothing else. Billing is not available in this build, so there is no real source for an end date. The drawer still needs one to render "until …" text for subscribers. I'll add a separate nullable `OffsetDateTime` flow, exposed read-only as `premiumUntil`, where null means not subscribed. I could derive the boolean from the date, but `isSubscribed` is probably consumed elsewhere, for example by the ad gating. Keeping both flows leaves that path alone.

The test setter gains an `until` parameter that defaults to null, so existing callers still compile. It does mean that passing `true` without a date leaves the end date null, which the drawer would treat like no subscription. The new MoreViewModel maps `premiumUntil` into MoreEvent. Tests should check that a subscriber set up with a 2031 date sees that year and a "Manage" button. They should also check that the default state shows "You have no subscription".